XML-backed models implement the shared parsing interface under different method names: this appointments list response uses parse, some classes use parseFromXml, another uses readFromXml. The typed-list helper also hands back its own list wrapper instead of the container type used elsewhere in the library. Callers cannot rely on one entry point, and new response classes copy whichever style they find first. Every XML-parsable model should have a single, consistent parsing method name, and typed lists should come back in the library's common container. Parsing results must not change.

The appointments list response overrides parse(parser, tagName) and walks the XML until the outer tag closes. For an appointments or appointmentlist start tag it reads Appointment items and appends them, so several appointment blocks in one response add up. For waitlistentries it appends WaitListEntry items. For nextappointmentmap it clears the list first and then reads IncrementalLoadingTracker items, so only the last block is kept. That end tag is passed in camel case as "nextAppointmentMap", unlike the others. Each of the three reads gets an XmlUtils.ParsedItemList back and pulls the items out with getItems.

The problem is not in this class's logic. The interface contract drifts across the project. Goal uses parse, CommunityMedication uses parseFromXml, GetReadingsResponse uses readFromXml, and the list helper returns its own wrapper. I want one name, parseXml, on every implementation. I also want readTypedList to return DataContainer, read through getObjects, so all list-bearing models handle results the same way. I could keep the old names as thin delegating methods, but that leaves two entry points and keeps the drift going. A straight rename on every implementer is clearer, and the compiler will flag anything missed as long as the override annotations stay in place. The new medications and health-advisory responses are written against parseXml and getObjects from the start.

In this file the change is mechanical: rename the override, import DataContainer, and switch the three local types and accessor calls. The append semantics for appointments and wait-list entries, and the clear-then-add for the next-appointment map, must stay exactly as they are. So must the tag names and the camel-case end tag. Nested parsers that call each other directly also need updating, as Goal does with TitleInfo. I still need to check every caller that invokes parse, parseFromXml or readFromXml on these models, including any generic dispatch in the XML utilities.

A test should feed a response with two appointments blocks and confirm both sets appear. It should also check that wait-list entries are read, that two nextAppointmentMap blocks leave only the second block's trackers, and that parsing stops at the outer end tag.